Trace calls throughout the key, key-generator, key-wrap and parameter-spec classes pass the trace type as a bare `8192L`. A reader can't tell what category that number is, and the same literal is repeated across many files. If the value ever needs to change, each copy has to be found by hand.

I want every one of these entry, exit and exception trace calls to name the trace category it belongs to. Tracing behaviour must stay exactly as it is: same category value, same messages, same points in the code.

In this generator class, `validateKeyEncryptingKey` and `createKeyBlob` wrap their work in `debug.entry`, `debug.exit` and `debug.exception` calls, each guarded by `debug != null`. Every call passes `8192L` as the first argument, followed by `debugClassName`, an entry from the `messages` table and sometimes an object. The same pattern appears elsewhere:
- `DESKey`, `DESedeKey` and `AESKey` in their `readObject` methods
- `TR31KeyBlock` and `DESedeTR31KeyWrap` on their error paths
- `CCAAlgorithmParameterSpec.checkKey`

The number carries meaning, but nothing at the call site says what that meaning is. It is the category the tracing layer uses to classify or filter these records.

The fix is to name that category once and refer to it by name at every call site. I am using a constant on `Debug` itself, `Debug.TYPE_PUBLIC`, because `Debug` is the class that interprets the value and every one of these classes already calls through a `Debug` instance. The code suggests another option: a private static final field in each class, next to `debugClassName`, `className`, `debugName` or `component`. That would repeat the definition across half a dozen files and could let them drift apart, which is the problem I am trying to remove. Before editing call sites, I need to check whether `Debug` already declares this constant. If it does not, I add it there.

The main constraint is that nothing observable changes. `Debug.TYPE_PUBLIC` must be exactly `8192L`, so trace records land in the same category and any filtering keyed on that value still matches. I will declare it as a long, matching the literal. An int would still widen at the call, but keeping the same type avoids any doubt about which `entry`/`exit`/`exception` overload is chosen. Every other argument stays as it is: the message indices, the `debug != null` guards, and the order of `exception` before `exit` ahead of each `throw`. Each file also has to resolve the name `Debug`. It probably already does, since the `debug` fields are presumably declared with that type, but I will confirm per file rather than assume.

The scope goes beyond this file. Every trace call in the affected classes that uses `8192L` should move to the name, including the three `readObject` methods, the TR-31 classes and `checkKey`. A search for the literal across the project will catch the rest. I also want to see whether other numeric trace types are passed as bare literals. If they are, they deserve the same treatment, but that is a separate step rather than part of this one.

For verification, the project must first compile cleanly. Beyond that, a test should turn tracing on and drive one failure path, such as passing a null key-encrypting key into `validateKeyEncryptingKey`. It should then assert that:
- the exception and exit records are emitted with the same type value as before
- the same `InvalidParameterException` still propagates

A direct check that `Debug.TYPE_PUBLIC == 8192L` pins the value so a later edit cannot silently reclassify these traces.